In the Type 5 detection list, rows that have zero or one picture never get bound, so a recycled row keeps the title and icons of whatever item used that view before. Such rows should show their own position title with every icon and divider hidden. Separately, a row in its "choice" state can keep a click action left over from an earlier row. Rows should only ever reflect their own data, with no stale visuals or taps.

In the child binding of the expandable list, everything lives inside a check that `picLists` is non-null with more than one entry. When that check fails, nothing on the holder is set: not `titleText`, not `divider`, `bottomDivider`, `firstIcon`, `secondIcon` or `thirdIcon`. Because holders are recycled, a row with zero or one picture shows leftover content from a previous item. The comment above the check documents this as intended, but it is really the bug. I am adding an else branch that sets the title from `item.getPosition()` and hides all icons and both dividers. I considered rendering the single picture when there is exactly one, but the row layout is built around a pair of pictures. Hiding everything is the minimal fix and matches the "only the first two pictures are used" rule, so I am updating the comment to describe the new behavior.

In the branch that shows `thirdIcon` with `icon_choice`, the icon's click listener is never reset. A listener set by an earlier bind of this holder would stay live, so I clear it there. The other path probably assigns its own listeners, but that still needs a look. A test should bind a holder for a row with two pictures and then rebind it for a row with none or one. It should assert that the title updates and that all icons and dividers are GONE. It should also check that the choice icon carries no click listener after a rebind.